The view setup in CertUnSubmitListActivity's onCreate, and in the sibling list activities, still casts every findViewById result to the field's type by hand. The casts add noise and repeat type names already given by the field declarations. With the generic findViewById, they also trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate in CertUnSubmitListActivity binds navBar, searchBar, filterButton, orderList, fragmentContainer, drawerLayout and refreshLayout. Each one is wrapped in an explicit cast such as (YSBNavigationBar) or (PullToRefreshCustomLayout). Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them and leave the ids and the following init() and setStyle(1) calls as they are. If a view's real type differs from the field's type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour should not change. I keep using the bare findViewById rather than adding a binding class. Moving to view binding would be a larger change than this cleanup needs.

The same cleanup runs across the other list activities, including ComplainListActivity, OrderManagerActivity, MyStoreActivity and the BrareZoOpenStoreListActivity binding code. That keeps the style consistent. The one thing to check is that the generic findViewById is in fact the overload being called here, which probably depends on compileSdk and BaseActivity. No new test is needed beyond confirming that the project compiles and the screen still inflates.